The login QR-scan test only checks that the app polls with the same `v` token shown in the QR URL. It ignores the `time` value and the poll endpoint. The test should confirm that the app polls the user-info endpoint using both the same `v` and the same `time` from the scanned URL, so a mismatch in either is caught.

Right now the test pulls the 32-hex `v` token out of the scanned QR URL. It then waits up to 10000 ms for `StoreServer.lastPolledToken()` to equal that token. That checks only one parameter. It says nothing about which path was hit, and it never looks at `time`, even though the URL pattern requires a 13-digit `time` next to `v` in either order. If the app polled with a fresh or wrong timestamp, or hit the wrong endpoint, the test would still pass.

I'll capture `v=…` and `time=…` from the URL as whole substrings, keys included. Then I'll idle until some entry in `StoreServer.requests()` contains `/qr/GetUserInfo?`, the `v` pair followed by `&`, and the `time` pair followed by `&`. The trailing `&` keeps a shorter value from matching as a prefix of a longer one. It does assume the app never puts either parameter last in its poll query, so I probably need to check how the request is built. I also need to confirm that `StoreServer.requests()` records path and query as strings. The later `isFinishing` check stays as it is.